Three problems in the app's global application class need fixing. Devices that report model "530W" with config "1.061" are never recognised as the 1.061 variant, so they get the wrong compatibility handling. The SD-card version compatibility check can crash with an out-of-bounds index when the model is unknown; it should report an invalid model instead. When the app creates an empty prog2.ini, it leaves the output stream open, which leaks a file handle. All three should be fixed.

The model lookup is a chain of else-if comparisons on idModel and idConfig. For "530W" the plain idModel.equals("530W") branch comes before the more specific check for "530W" with config "1.061". Any 530W device therefore stops at the generic branch, and EnDeviceModelType530W_1_061 can never be returned. The 500W entries already test their config-specific cases. I'll move the generic 530W branch below the 1.061 one so the specific match wins and other 530W configs still fall through to the generic type. Adding a config check to the generic branch would also work, but reordering keeps the chain consistent and is the smaller edit.

In the version check, modelTypeIndex is used directly to index compatibleVersions. When the model isn't recognised the index is probably negative, and the array access throws. NOT_VALID_MODEL_ERROR is already available as a return code in that method, so the cleanest fix is to return it early when modelTypeIndex is below zero, before firstVersion and lastVersion are read. I'll leave open whether an index past the end of the table can happen; that still needs a look.

In both places where prog2.ini is created, openFileOutput is called only to make the file exist, and the returned stream is thrown away without being closed. Calling close() on it right away fixes the leak. close() can throw IOException, which the existing catch already handles. Tests should check that model 530W with config 1.061 maps to the 1.061 type while other 530W configs map to the plain type, and that an unknown model returns NOT_VALID_MODEL_ERROR instead of throwing.